The line list has no test for a member whose account is signed in on another phone. When that happens, picking a line on this phone should end the local session: the user's token is cleared, a dialog explains that they were signed out, and confirming it opens the login screen. Without a test, this path can break silently. The line-list tests also seed the device's trial time straight into storage instead of getting it the way a real device does, from the app's start-up getsys call. They should exercise that real start-up flow instead.

Right now every test in LineNodeTest relies on a @Before that writes a local end time into MmkvDataManager before anything runs. The comment calls it "the trial time getsys would give this device". openLineList then builds LineNodeActivity and waits until the backend's countries fill the list, with row 0 as the auto-match row. So the tests never go through the start-up call that really supplies this state. If that call changed or stopped storing its result, these tests would keep passing against a state the app no longer produces. ShareNavigationTest is moving the same way: its openTab waits for Home's getsys instead of seeding storage, so this file should match.

I'll drop the @Before and its now-unused import. openLineList will first build and set up MainActivity, then idle until MmkvDataManager.localEndTime is later than Utils.currentTimeSeconds(), and only then open the line list. I could keep the seeding and just add the new test. But the new test is about what the backend says about the session, so it is more honest if every bit of state this device holds comes from the stub backend. Putting the wait inside openLineList means each test gets it without repeating it. The doc comment should explain why MainActivity comes first.

The new test covers the kicked session. It signs up with the shared signUp helper from BackendTest, which leaves this phone logged in with password "secret1". It does this before openLineList, so the start-up call probably runs for the member rather than a guest. To act as the other phone, it calls LoginRepository.doLogin with the common params, overriding uuid to "other-phone" and passing the same username and password. It observes the LiveData with observeForever, idles until a result arrives, and asserts that result is a success. That way a failed login can't pass the test for the wrong reason. Then it taps row 2 and confirms ConnectDialogFragment, which lives in the child fragment manager of the list fragment, and waits for KickedDialogFragment to show.

The test should pin down three things. The user token must already be empty while the kicked dialog is on screen, not only after the user confirms it. Confirming must start LoginActivity, which I check through the next started activity on the line-node activity. And the dialog must come from the connect path after the connect confirmation, not on opening the list. The dialog lookups use the tag strings, so I need to check that the production dialog really uses the tag "KickedDialogFragment". Row 2 is a real line, not the auto-match row, so the check runs against a concrete node.

Other files need a look too. The stub backend must end the first session when the same account logs in with a different uuid. The line-picking flow must react to that answer by clearing the token and showing the dialog. That handling probably lives in the list fragment or a shared request helper, and it may need adding if only Home handles it today. The other existing tests in this file should keep passing once the seeding is gone.